The GPA form tests borrow their small view helpers (clicking a view, filling a field, reading its text or error) from the registration form test class. That makes one test class depend on another's internals, and it fails when the registration tests are reorganised. Other form tests already use a shared test-support class, so there is now more than one source for the same kind of helper. I want the GPA tests to get these helpers from the shared support place, with every assertion, input value and step order kept the same.

Right now GpaActivityTest statically imports click, error, text, type and finish from RegistrationsActivityTest. It also calls TestSupport.pickPopup directly. So the file already uses two sources for helpers: the shared support class and a sibling test class. The registration test is itself moving onto TestSupport for click, error, text and a field-filling helper, and it drops its own TextView import. If GpaActivityTest keeps importing those names from RegistrationsActivityTest, it is tied to helpers that class no longer needs to own.

The fix is to point the four view helpers at TestSupport. The field-filling helper gets a separate name there, enter, rather than reusing type. TestSupport also gains a type(activity, id, text) that the exchange and will tests call. I don't want to assume it does the same thing as the registration-style filler those forms were built around. Putting both behaviours under one name could quietly change how fields get their text in tests that currently pass. With two names, each existing caller keeps the behaviour it was written against. Whether the two can later be merged into one still needs a look at how each sets text and fires the listeners that recompute marketValue and stampDuty.

I could instead copy the helpers into GpaActivityTest as private statics. The code invites that, since fillToProperty and fillToMarketValue already live there as private helpers. But that repeats the same tiny wrappers in every form test, which is the drift I'm trying to stop. The form-flow helpers stay private because they encode GPA-specific steps: principal, GPA holder, vendor with guardian, property, document, then market value. Generic view access belongs in the shared class.

I'm leaving finish imported from RegistrationsActivityTest for now. It probably depends on how that activity's submit and preview handoff work, and it isn't one of the generic view helpers. Moving it is a separate decision. The rest of the file changes only by renaming every type call to enter. That covers the scenario tests, eachStepChecksItsFieldsAndPreviousGoesBack, feesFollowTheCategory, the cash/cheque matching test, the offline witnesses test, and both fill helpers. Because enter writes into fields whose watchers recompute totals, the call sites for totalMarketValue, valuePerUnit, plinthArea and under_16_value matter most. Their results are pinned by assertions such as "248000/-", "144000/-", "6600/-", "300/-" and "1000/-". If enter sets text in a way that skips those watchers, the failure shows up right there.

Other files have to follow. RegistrationsActivityTest takes the same imports. The exchange and will tests switch from their local tap, next, assertError and fill helpers to TestSupport versions. TestSupport has to gain click, enter, error, text and the other helpers those classes now import. Any other test that still imports helpers from RegistrationsActivityTest needs checking before those helpers are removed there.

For verification, the existing assertions are the test. No expected string, input value or step order in GpaActivityTest changes. That includes the "requirerd" and "required" error texts, the "No Internet Connection!" toast, and the cash-mismatch toast. If the whole class passes after the switch, the shared helpers reproduce what the borrowed ones did. I'd also run the registration, exchange and will tests together, because they now share one helper class and a regression there would hit all of them.